The refund detail fragment's account and site drop-down lists are wired through adapter and listener types whose names, like `com.chad.library.b.a.i.c_2` with a method `e`, are unclear and say nothing about what they do. The same is true of how the fragment hands data to the adapters. I want this screen to use the recycler-adapter library's normal, readable click-listener and data-replacement calls, matching the sibling detail activity. Behaviour must not change: re-tapping the selected row still only closes the menu, and new lists still replace the old ones.

Right now `DetailFragment` attaches anonymous item-touch listeners to `rvAccounts` and `rvSite`. Each subclasses `com.chad.library.b.a.i.c_2` and overrides `e(com.chad.library.b.a.c_2, View, int)`. The intent is still clear from the body. If `getSelectedPosition()` equals the tapped position, it only calls `mDropDownMenu.closeMenu()`. Otherwise it handles the new selection. `showSites` and `showAccounts` pass the incoming `List<CommentStartBean>` to `setData`. The odd names make it hard to tell which library contract is being honoured, and probably tie the screen to something other than the library's documented surface.

I'll express the same thing with the library's named API. Each listener becomes an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`. Both show methods call `setNewData`, which replaces the adapter's list. I'll keep the fully qualified names inline rather than add imports, so the edit stays narrow. The listener bodies and their selection checks stay untouched, so the re-tap path still sends no new request.

`DetailActivity` has the same two listeners and the same two show methods, so it gets the identical conversion to keep the pair in step. Other screens using these adapters probably need the same treatment, and I should check them. A test should pin three things. Tapping the already-selected account or site row only closes the menu and triggers no reload. Tapping a different row goes through the selection branch. Calling `showSites` or `showAccounts` twice leaves only the second list in the adapter. I should also confirm that `DropDownAdapter` extends `BaseQuickAdapter` so `setNewData` resolves.